The main menu screen keeps track of which page it is showing (title, main menu, help, options, about, intro scroll, new-game confirmation) in a field named `pad`. The name says nothing about what the value means, so anyone reading the drawing code or the key handling has to rely on a comment to learn that it is the screen state. This makes the menu flow harder to follow and easy to break when a page is added. The field should carry a name that says it is the screen's current state, and the menu should behave exactly as it does now.

Right now one integer field, `pad`, drives the whole menu screen. The constructor sets it to 0 when `skipTitle` is 0 and to 1 otherwise. The draw routine switches on it to pick the title image, main menu, help pages, options, about page, intro scroll or new-game confirmation. `onKey` switches on the same values to decide what each key does. `getNextState` checks it to end the intro: when it is 7 and `counter` has reached 150, it returns 150. The field is read in several places and written in many more, and the only hint at its meaning is the comment above the draw switch that begins "pad is the screen state".

That is the real problem. The code is correct, but the name hides its purpose. Every `pad = 1` in the back handlers and every `pad = 7` on the new-game path reads like a layout detail instead of a move to another page. The comment already warns that a new state needs a case in both the draw switch and `onKey`. A name that says "state" makes that tie clear where the field is used, not only in one comment.

I am choosing a plain rename to `state`. The code also hints at a bigger step: named constants for 0, 1, 2, 3, 5, 7 and 8, since the comments keep listing what each number means. I am holding back on that for now. It would touch every case label and return path, and with this little structure it is easy to swap two values by mistake. A rename keeps the change mechanical and easy to check. Constants can come later on top of a field whose name already fits. I will update the comment over the draw switch so it names the new field instead of `pad`.

The rename has to be complete. Every read and write of `pad` in this class has to change: the constructor branch, the title timeout in the draw switch, the "返回" label check, the intro-end check in `getNextState`, and all the transitions in `onKey`, including those in the help, options, about and confirmation cases. The field's declaration probably lives outside these methods, maybe in this class's field block or in the `Screen` base class. If it is in `Screen`, other screens may read or write `pad` too, and they need the same rename or they will stop compiling. I need to look at every use across the project, not only here. I also need to check that no method in this class has a local variable or parameter named `state` that would now shadow the field and quietly change what a write does.

No values, comparisons or return codes change. The title still gives way to the menu once `counter > 15` or on any key. The intro still ends at `counter >= 150`. The new-game path still sets `counter` to -1 before going to state 7. Options "back" still returns 100, while the other paths that leave options return 101. Only the back label's visibility depends on the state not being 1, and that check stays the same.

A test should pin down that behaviour is unchanged. With `skipTitle` at 0 the screen starts on the title and moves to the menu after enough ticks or on one key. With any other value it starts straight on the menu. Starting a new game with no save enters the intro, and `getNextState` returns 150 at the 151st tick after that. Starting with a save shows the confirmation, and confirming or cancelling leads to the intro or back to the menu with `menuIndex` reset to `itemContinue`. The back key from help, about and options returns to the main menu, and the back label is drawn everywhere except the main menu.